Coroutine launches across the app go through small in-house helpers, CoroutineBuilders.launch and LifecycleExtensions.getLifecycleScope, and through MainDispatcherHolder. Callers must pass an unclear trailing integer mask and null placeholders. We want every launch site, starting with BaseActivity's onCreate, to call the standard kotlinx.coroutines and androidx.lifecycle APIs directly. The behaviour must stay the same, and the call sites should become readable and easier to maintain.

BaseActivity.onCreate sets the content view from the binding. It then starts ActivityCoroutine by calling CoroutineBuilders.launch(LifecycleExtensions.getLifecycleScope(this), null, coroutine, 3). That call passes a null context and the integer 3, which probably acts as a defaults mask so that both the context and the start mode fall back. The same pattern appears elsewhere. Some sites pass MainDispatcherHolder.dispatcher with a mask of 2 and hold the scope as LifecycleCoroutineScopeImpl. The mask carries meaning that nobody can read at the call site, and it ties callers to wrappers we gain nothing from.

In this class I will get the scope from LifecycleOwnerKt.getLifecycleScope. I will call BuildersKt.launch and write out the defaults the mask stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am not wrapping the call in a new helper, because that would only move the mask somewhere else. The other launch sites need the same treatment. The coroutine bodies must use Dispatchers.getMain() in place of the holder, and their local type should become LifecycleCoroutineScope. I still need to check whether any callers remain before I delete the old builders and extensions. A test should confirm that ActivityCoroutine still starts once the content view is set, and that it is cancelled when the activity is destroyed.